AbstractAsyncCommand and AbstractCommand find ProgressSource and java.awt.Component by string name through a cached static field and a hand-written Class.forName wrapper. This is awkward and fragile, because a typo or a rename only fails at runtime. They should refer to these types directly so the compiler checks them.

When AbstractAsyncCommand builds its listener, it needs the Class for ProgressSource to pass to getConstructor. Today it gets it by lazily filling a static progressSourceClass through classForName with the literal "com.belsatro.util.progress.ProgressSource". That helper turns a ClassNotFoundException into a NoClassDefFoundError. AbstractCommand does the same for java.awt.Component through componentClass and its own copy of classForName. Both types are ordinary compile-time dependencies, so a ProgressSource.class or Component.class literal does the same job. The literal is checked by the compiler, survives renames, and needs no static cache.

I'm swapping in the literals and deleting the two statics and both classForName copies. The listener lookup keeps its surrounding try/catch, so a bad listenerClass still prints a trace and falls back as before. Before deleting classForName I need to grep for other callers, since it is package-visible. A test should check that a configured listener class with a ProgressSource constructor is still instantiated, and that a Component in plain arguments is still found.